The bill fragments and the withdraw bills activity use the date picker library through names that are unclear, such as `com.jzxiang.pickerview.e.a` and `a_2`, with single-letter builder methods. These call sites should use the library's readable listener and dialog API, so the date-selection code can be understood and maintained.

`BillRedFragment` implements the picker callback as the bare interface `com.jzxiang.pickerview.e.a`, imported as `a`. Nothing tells a reader that it receives date-set events. `WithdrawBillsActivity` has the same problem with its builder `com.jzxiang.pickerview.a.a_2`. That builder is configured through methods like `e`, `d`, `c` and `b`, and `a()` builds the dialog. I am moving both classes to the named API: `OnDateSetListener`, `TimePickerDialog.Builder`, `setType`, `setTitleStringId`, `setThemeColor`, the wheel color setters, `setCallBack` and `build()`. I am not wrapping the unclear names in a local adapter, because that would only hide them.

The fragment only needs its import and `implements` clause changed. Its `onDateSet` body should then match the interface, probably taking a `TimePickerDialog`. I still need to check that method and the sibling bill fragments, which likely implement the same callback. The behaviour must stay the same: each page keeps its own date in `mTodayMap`, and the cleanup still passes null to the builder. The build must compile and the picker must still deliver the chosen millis.